The application's startup in MainApplication sets up the passport SDK context, HTTP networking and debug logging through calls whose meaning can't be read from the code: writing straight into a static field on a one-letter passport class, a builder chain of single-letter methods for networking, and a nested builder for logging. Nobody can tell what these calls configure or safely change them. Startup should do the same three jobs through the libraries' readable, named entry points, so initialization is clear and maintainable while behaviour stays the same.

In initSdks, after QyContext.init, the code assigns the application to a static field a on com.iqiyi.passportsdk.v.b_2 and only then calls PassportInit.init. initPlugins builds an i.b.a.a object, calls a(context) on it, and chains k_2.a().e(...).d(builder).b(context). initLogging passes a builder from f_2.c_2 with b(true) into org.velreren.basecore.c.e_2.a. What each of these does is unclear from the names. My reading is that the first hands the passport module its application context, the second sets up the HTTP stack, and the third switches on debug logging, but I still need to confirm each one.

I want to use the named APIs in their place. For passport that is AppContextHolder.init(this), and it must still run before PassportInit.init so the context is there when passport starts. For networking it is HttpManager.getInstance().init(context, new HttpManager.Builder()). For logging it is DebugLog.setIsDebug(true). I could keep the chained calls and just add comments, but that leaves static-field writes and letter-named methods in place. The edge case I care about is whether a default HttpManager.Builder matches what the old builder set up. The old chain wrapped builder.b() in i.b.a.b_2 and passed the builder itself as well, and a default builder may not carry the same settings, so I need to check that. I also need to check that b(true) really meant "debug on".

Once nothing refers to them, I'll drop the imports for k_2, i.b.a.a and f_2. A test should start the application and check three things: passport reports the application context, an HTTP request through HttpManager goes through, and debug logging is enabled.